PersonalInfoActivity refers to framework classes through short, unclear names (com.jess.arms.a.i, com.jess.arms.a.a, com.jess.arms.di.a.a) that probably do not resolve against the arms library the project builds with. It should compile against the library's real, readable classes, with its component setup and intent launching working as before.

Right now the component setup method takes a com.jess.arms.di.a.a and passes it to DaggerPersonalInfoComponent's builder through setComponent. The intent-launching override calls i.a(intent), which looks like a null check, and then com.jess.arms.a.a.a(intent), which looks like the start-activity helper. These names are unclear and probably don't match what the library publishes. I'll map them to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull, and ArmsUtils.startActivity, and swap the import of i for Preconditions. I'll keep the overriding methods named a, because the override annotations tie them to signatures in MyBaseActivity and its view interfaces, and renaming them here alone would break that match.

The same mapping is needed in every activity and fragment that uses these names, including MyPartnerListActivity, ModifySettleActivity, ClientDataActivity and the day-data fragments. So it's a mechanical sweep across those files, not a local fix. I still need to check that MyBaseActivity's own signature and the generated Dagger builders now accept AppComponent, or the overrides won't line up. There's no logic to unit test. The check is that the project compiles, that launching an intent still opens the target screen, and that a null intent is rejected by the precondition check.